The TV splash screen still warms its startup caches through the old recommendation cache and the old campaign ActivityManager. The rest of the app is moving to a single cache for server recommends, ads and the app-update entry. After that move, the training home, the full-screen ad screen and the payment page all read from the new places. If the splash screen keeps filling the old caches, those screens find nothing at startup: no main-screen ads, no app-update tile, no exit-screen recommends and no campaign data. The splash screen should fill the same caches those screens read, with its startup sequence otherwise unchanged.

Today SplashActivity runs the same warm-up on a background runnable from two places. The sequence is: AppConfig startUp, then BaseCache queryMainAds4YogaTv and queryEntry4YogaTv, then the system-config request, then ActivityNavigator.initAppData, then ActivityManager.queryActivity with the Yueme/Amazon flag, and last BaseCache queryTvLogoutRecommends with the VIP flag and position 10999. BaseCache is imported from fit.core.common.business.recommend, and ActivityManager from fit.core.common.business.campaign.

The problem is that the readers are changing. YogaTrainFragment reads the app-update entry from InfoCache in common.core.lib.manager.info. FullScreenAdvActivity reads the full-screen ad from InfoCache. YogaPaymentFragment and YogaTrainFragment both use app.core.common.manager.activity.ActivityManager. InfoCache keeps its state in its own singleton fields: mainAds, appUpdateInfo and the logout recommends. If the splash screen still fills BaseCache, those fields stay empty, and the training home's update tile and the ad screen see null.

The fix is to point the splash screen at the new owners. I swap the two imports and call the same three query methods on InfoCache.getInstance(). InfoCache keeps the exact signatures: context and listener for the two YogaTv queries, and context, vip, position and listener for the logout recommends. So the call sites need no other edits. I could keep BaseCache and have it delegate to InfoCache. That would leave two names for one cache, and the other screens have already dropped BaseCache, so a direct switch is cleaner. The order of calls, the null listeners, the hardcoded config address and the VIP expression all stay as they are.

Both runnables have to change together, the one in the first block and the one near the delayed upgrade check. Missing either one would leave a path that still fills the old cache. InfoCache.queryMainAds4YogaTv also triggers the AdvManager pre-roll and after-video queries. That is probably what the old method did too, but it is worth a check so that ads are not fetched twice elsewhere. I also need to confirm that the new ActivityManager's queryActivity takes (Context, boolean, listener). The payment page now reads getVipPageConfig from it, so queryActivity is probably what fills that.

A test should start the splash screen, let the warm-up run, and then check that InfoCache holds the main ads and the app-update info, and that the new ActivityManager has its config when the payment page reads it. It should cover both startup paths. It should also check that nothing still imports the old BaseCache or the old campaign ActivityManager.